The main player screen's setup code is hard to read and maintain. It passes bare numbers where Android has named values: screen orientation, list choice mode, audio stream type, and shared-preferences mode. It hard-codes the background icon count in the random pick. It also carries leftover locals, aliases and lookups that are never used. The seek-bar thumb choice can get out of step if the icon array ever changes size. Please tidy this screen so its intent is clear and it no longer depends on magic numbers. Playback, shuffle, layout and game behaviour must stay exactly as they are.

The activity's onCreate and click handling work, but much of the code gets in the way of reading them. setRequestedOrientation(1), setChoiceMode(2), new SoundPool(3, 3, 0) and getSharedPreferences("playerSetting", 0) each need a comment to explain the number. The comments say these mean portrait, multiple choice, the music stream and private mode. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ListView.CHOICE_MODE_MULTIPLE, AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE say the same thing directly, so those comments can go. Only the sound pool comment stays, because the quality argument is still a bare 0.

The one spot that is more than cosmetic is the seek-bar thumb. It picks (int)(Math.random() * 36) to index backgroundIcons, and the comment warns that a change to the array size must change 36 too. Using backgroundIcons.length removes that coupling. If the array really holds 36 entries, the range of indices is unchanged. If it ever shrinks, the old code could index past the end, and the new code cannot.

The rest is dead or redundant code. There is an Unbinder result that is never used, which is the only use of the Unbinder import, and a versionName string that is read and then thrown away. There are unused findViewById lookups for humanHeart2 and timerLayout, and a Boolean repeat in the handler that nothing reads. Several locals only alias a field: shuffleOn, playSeekBar2, firstTimeText2, the first serviceConnector, adapter and title. The null check before myService.randomPlaylist = randomList does nothing, since the field is overwritten either way.

I keep two calls for their side effects even though their results go unused. constructor.newInstance still has to run, because it is what binds the @BindView fields. I also keep the getPackageInfo call with its NameNotFoundException catch rather than delete it. That leaves behaviour exactly as it is, and whether the call matters at all can be judged separately. In the playBtn case I rename serviceConnector1 to serviceConnector. That only works because the shuffle case no longer declares a local with that name in the same switch scope.

For the layout listener, I drop the separate findViewById(R.id.gameMoveLayout) and its ViewTreeObserver local, and use the gameMoveLayout field directly. That is only equivalent if the field already points at that same view by this point in onCreate. It is probably bound or assigned earlier, but I need to confirm it before relying on it, or the getViewTreeObserver call would throw a NullPointerException. With that change the ViewTreeObserver import is no longer needed. In the handler I rename params2 to params, which is purely cosmetic. I must not touch the arithmetic there: gameWidth - 65, gameHeight - 71, and the +1 offset stay as they are.

Nothing here should change what the user sees, so any test guards against regressions. The activity should still lock to portrait. The playlist should still allow several rows to be checked. Game sounds should still play on the music stream. The "heart" preference should still be read from the same private store. Shuffle should still hand the service a fresh list with shuffle set from randomPlayOn and randomIndex reset to 0. The seek-bar thumb index must always fall within backgroundIcons. The game layout's size listener must still fire, which confirms gameMoveLayout was non-null when it was attached.